The rewarded-video adapter no longer builds against the current base ad loader. It still calls members the base class no longer offers: older names for the bid token, no-bid, fallback-load, statistics, callback, price and position-type hooks. Several of its @Override methods also override nothing. The GDT interstitial subclasses already expect the newer loader contract: a request entry point, a load-success flag, a log tag and a sound setting from the position config. The adapter should compile against today's base class and keep its S2S bidding, win/loss notice and reward-verification behaviour, so these GDT placements can load and report again.

Right now RewardVideoAdapter is written against an older shape of BaseAdLoader. It calls setBidToken and onNoBid from the static notify helpers, reads getReportData, writes to trackingReporter, checks callback, and tests adType for the S2S path. It falls back through activeLoader and loadFallback, formats notices with priceCents and macroValue, and hashes with md5Text. Its loader hooks are bindLoader and onLoaderReady, and it uses isBidSupported and getSdkHandler. The base class now exposes recordMessage and loadNext, adStatistics, adCallback, getPositionType, nextLoader and requestAd. The price fields are roundedPriceCents and finalPriceCents. It also has setEcpm, getSource, isBiddingSupported, and onLowerBidLoaded/onHigherBidLoaded. So this class does not compile, and the subclasses that extend it fail with it.

The fix is to move every reference onto the current contract rather than add shims back into BaseAdLoader. The subclasses already override requestAd and read loadSucceeded, adCallback, logTag and soundMode. Reviving the old names in the base class would leave two parallel vocabularies. Some things the adapter used to inherit now have to live here. These are the clickUrl and urlTemplate strings that requestClickUrl and the loss-notice code already read through this, the bid token used for the SDK load, and the sound setting. I'll declare them as fields. soundMode becomes a final int set in the constructor from config.getMuted(): 2 when the position is muted, and 0, the SDK default, otherwise. The null-config case must fall to 0, not throw.

The static notifyPrice helper already calls adapter.reportPrice(token, price, showUrlTemplate, clickUrlTemplate), but nothing implements it. I'll define it on the adapter: it stores the token and both URLs, sets the eCPM from the price, then calls requestAd so the load goes out carrying the bid. parseBidResponse needs a source for the SDK's own ad data. The base class no longer supplies one, so I'll add an overridable getExtraJson that returns null by default. A network loader that can expose its raw data overrides it; the others simply skip the statistics extras, which the existing null check on adBean already handles.

A few mappings need care. The GDT S2S request now takes getSourceId() and positionConfigItem.getIp() where it took appKey and posParams; I should confirm those match what GdtBidder expects. The click macro now uses roundedPriceCents, with 0 still mapped to an empty string, the same value the show notice sends. The reward verification options take the user id from AppBootstrap and use positionId as custom data. wrapListener switches to NativeAdLayout. I'll drop @Override from methods the base class no longer declares: parseBidResponse, reportShowUrl, requestClickUrl, hasActivity and the wrappers. Otherwise the compiler rejects them.

One call in the empty-buyerId branch of prepareBidding still goes to onNoBid. I need to check whether that still resolves on the base class or should route through notifyNoBidder. The subclasses also have to move with this. In GdtInterstitialAdapter, mutePolicy becomes soundMode and the constructor takes a BaseAsyncTask. Every loadAd becomes requestAd. The no-activity path becomes recordMessage then loadNext, and the listener calls move to adCallback. Other network loaders extending this class probably need the same pass.

A test should pin down several things. reportPrice must store the token and both URLs, set the eCPM and trigger exactly one requestAd. notifyBidToken must record the token, and notifyNoBidder must advance to the next loader. A null getExtraJson must leave adStatistics untouched. soundMode must be 2 for a muted config and 0 for an unmuted or null config. The click URL must substitute roundedPriceCents, or an empty string when it is 0. Beyond that, the whole module compiling is the first check.